On the recommended store list, starting a new search resets the area, service and sort filters internally, but the tab labels and the highlighted rows in the filter dropdowns still show the old choices. Also, in the service dropdown, picking the first row of any type other than "全部服务" does not apply that service; the filter is cleared instead. After choosing a service, the list stays unresponsive. The UI should match the filters actually applied, and the list should scroll normally again.

In the search branch, mCounty, mServiceId and mSort are cleared before refresh(). Nothing resets tvTabAllArea, tvTabAllService or tvTabSmartSort, or the selection indexes in mFilterAreaAdapter, mFilterSortAdapter and mContentAdapter. So the tabs keep the previous labels and the dropdowns keep the previous row highlighted, while the query ignores them. I restore the default labels "全部区域" and "全部服务", and sortArray.get(0) for the sort tab. I set each adapter's selection to -1 and notify it. The area and content adapters are probably created lazily, so I null-check those. mFilterSortAdapter is used unguarded, which I should confirm is always built before a search can happen.

In the service row click handler, the test `position > 0` treats position 0 as "all services". But position is per type, so the first child of every type lands in the clear branch. I change the test to also take the row when the title is not "全部服务". Only the real all-services entry then clears mServiceId to 0, and I avoid reworking how the adapter lays out its positions. The handler hides flFliter but never re-enables xListView. Opening the dropdown probably disables the list, so I call xListView.setEnabled(true) there. Tests should check that a search resets all three tabs and the selections, that the first service of a non-first type sets mServiceId, and that the list responds after a choice.